The image size loader and its neighbouring classes depend on Kotlin runtime types through short, opaque package names such as jh, kh and yg. These should point at the real Kotlin standard library types so the code is readable and builds against the actual runtime.

Right now ImageSizeLoader imports Function1 from jh, IntRef and ObjectRef from kh, and Pair from yg. Its captured fields $imgUrl, $imageSizes and $num and its constructor parameters are typed with those bare names. ImageSizeCache creates these refs and passes them into the loader. The meaning is clear: they are the Kotlin function interface, the shared mutable holders for captured locals, and the pair type. The unclear package names hide that and tie the file to aliases that the rest of the code is dropping.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.Pair. IntRef and ObjectRef are nested classes of Ref, so the fields and constructor become Ref.ObjectRef and Ref.IntRef, and the Ref import ends up listed twice. That duplication is harmless, but tidying it is optional. ImageSizeCache has to switch to Ref.IntRef and Ref.ObjectRef in the same way, or the constructor call won't match. Behaviour should not change: the loader still fills the shared refs and calls $back once the list is done. A compile of these classes, plus a check that the callback still fires once per finished list, is the test I care about.